ProviderFactory is tied to one concrete billing listener class that it builds directly, so billing code cannot be swapped or packaged on its own. The billing listener should instead be found at runtime through standard service discovery, as the surrounding code's comment already describes. This file also needs to compile against the relocated advertising-ID manager and the renamed file-sorting comparator. Loading-failure and count handling should behave as they do now.

Right now the billing block in ProviderFactory gets its iterator by wrapping a freshly built BillingListenerImpl in a one-element list. The comment above it says it "works like ServiceLoader": a failure while building the iterator becomes a ServiceConfigurationError, and every entry is loaded before the count is checked. In practice nothing is discovered. The implementation is hard-wired, which forces a compile-time import of app.billing.impl. I want that dependency gone, so I'll call ServiceLoader.load(BillingListener::class.java, BillingListener::class.java.classLoader). I'm passing the interface's own class loader instead of relying on the thread context loader, which is probably less dependable on Android.

One subtlety is timing. ServiceLoader resolves providers lazily, so a broken entry fails while iterating, not when the iterator is built. The surrounding try only wraps construction, so those errors come out of the later loop, most likely already as ServiceConfigurationError. If no provider is registered, the iterator is simply empty and the existing count check has to handle that. For any of this to work, a services registration for BillingListener has to exist in the module that owns the implementation. Shrinker keep rules for that class probably need a look too.

The other edits follow renames elsewhere. AdvertisingIdInfoManager now lives in the advertising package. The comparator used when there is more than one file is now SortKeySelector, still built with the argument 2. I expect the same ordering, but that needs checking. Tests should cover three cases: one registered listener is returned, no registrations reach the count check, and a malformed entry surfaces as ServiceConfigurationError.